The beer page's loading dialogs do not always go away. If the page is closed while a load is still pending, its spinner is left behind. If the server answers with an HTML error page such as a 502 Bad Gateway, neither the page's own load nor the places‑on‑tap tab dismisses its dialog, and the user is stuck behind a spinner. Every loading dialog on this page should end when the page closes or the server fails, and a late answer must not break anything. The details layout should also settle instead of asking for a new layout on every pass.

The beer page opens a loading dialog for its own request and another when the user reaches the places‑on‑tap tab. The dialog probably goes away only on the success path. When the body is an HTML error page instead of JSON, parsing fails before any dismiss runs. Closing the activity mid‑request does nothing to the dialog either. So the fix belongs in the page and its fragments: dismiss on every outcome, including errors, and dismiss when the page is destroyed. I also need to stop the details layout listener from asking for a new layout on every pass, so the layout can settle.

I am not wrapping the HTTP client so that error pages come back as empty JSON. That would hide real failures and spread the change into every caller. Ending the dialog where the request finishes, on both the success and failure branches, keeps it local. A late answer that comes in after destruction should still be handled without a crash, because the window the dialog belonged to is gone by then.

For the close case, the test holds the server's monitor. I expect that keeps the answer from arriving until I release it, but that still needs a check. While holding it, the test sets up a BeerPage for beer 32 at establishment 1, grabs the latest dialog, and runs pause, stop and destroy. It then asserts the dialog is no longer showing. After releasing the lock, it waits until establishmentName on the closed activity has text. That shows the late answer is processed without blowing up. For the error case, the test opens a normal page and then points url_base at another server that always answers 502 with an HTML body. It moves the pager to item 2 and waits for a new dialog that is not showing. Then it builds a fresh BeerPage, which now loads from the failing server. It waits for that page's dialog to close and checks that establishmentName stays empty.

In the existing details test, once the layout listener no longer re‑requests layout, the page should reach a state where the decor view has no layout request pending. I want to pin that down with a wait on isLayoutRequested before the remaining assertions. The frameByFrame setup stays, but its comment should no longer claim the listener loops. Its job now is to make a layout that never settles fail a wait, instead of running frames without end.

Edge cases are the dialog being dismissed twice, with success and destroy racing, and a dismiss on a window that is already gone. Both should be harmless. I need Dialog and ActivityController imports in this test class. The map tests get similar error‑page and closing coverage, which suggests the other loaders probably need the same treatment too.